The AI product detail screen no longer builds against the current progress button, download strategy and share bottom sheet. It reads and writes the button's progress, and the strategy's status and progress, as properties. It also builds the share sheet with an image list and a video list that the sheet no longer accepts. The screen needs to compile again and behave as before: the same progress seeding, and tap-to-pause/resume. Picking a platform in the share sheet should share the chosen items, and picking save should put them in the album, with the current product identified.

Several spots in this abstract detail activity use property syntax on types that probably expose plain accessor functions now. The download callback assigns `btnDownloadProgress.progress`. Both downloading-state setters check `progress == 0` and then seed it from `strategy.downloadProgress`. The click listener and `handleDownloadProgressClick` read `strategy.downloadStatus`. Kotlin only synthesizes a property from a Java-style getter, made writable by a matching setter. If the getter and setter are ordinary functions, or their types do not line up, the property form fails to resolve. The sibling tour detail activity is being moved to `setProgress(...)` in the same way, which supports treating this as an API-shape issue and not a logic one.

The fix for those spots is mechanical. I call `getProgress()`/`setProgress()` on the button and `getDownloadStatus()`/`getDownloadProgress()` on the strategy. The logic does not change. The bar is still seeded from the strategy only when it reads 0, so a value already pushed by the progress callback survives. The `when` still pauses on `DOWNLOADING_RESUME`, resumes on `DOWNLOAD_PAUSE`, and logs anything else. The log line keeps its text and only changes how it reads the status.

The share sheet is the real behavioural piece. The current code constructs `ShareBottomSheetDialogFragment(imageList, videoData)`, and the fragment probably no longer has that constructor. Passing arguments through a fragment constructor is also fragile, because the system recreates fragments with no arguments. The sheet's factory takes the list, a share callback, a save callback and a product id, so the activity decides what sharing and saving mean. For sharing I call `AICloudShareUtils.shareImage(this@AiProductDetailActivity, paths, platform)`. For saving I call the existing `saveSelectedToAlbum(this@AiProductDetailActivity, paths)`. I launch both on `lifecycleScope`, since they are probably suspend functions and the callbacks are plain lambdas. Each lambda ends with an explicit `Unit`, because `launch` returns a `Job` and the callback type presumably expects `Unit`.

For the product id I use `viewModel.currentInfo.value?.productId ?: ""`, so a missing current item passes an empty string and does not crash. After this, the `videoData` filter right before the launch is no longer used by the sheet. It is worth checking whether anything else needs it, and otherwise dropping it so it does not linger as dead work. Going through the factory does not by itself fix callbacks lost on recreation. If the sheet is restored after a configuration change, whether it still holds these callbacks depends on how the factory stores them, and that still needs a look.

The other files in this batch are similar adjustments to changed APIs. The tour detail activity reaches the sheet through `slidingLayout` and calls `setProgress`. The restore-collapse helper goes through `slidingLayout`. The create activity reads per-type qualification results. Other subclasses of this detail activity, and any other place that builds the share sheet with the old two-list constructor, will need the same treatment. That means a search for remaining constructor calls and property-style uses of `downloadStatus`/`downloadProgress`.

A test should pin down several things. With the bar at 0, entering the downloading or paused state seeds it from the strategy, and a nonzero bar is left alone. A click in the running state calls `pauseDownload`, a click in the paused state calls `resumeDownload` with the current template, and any other status only logs. Opening the share sheet passes the full image list and the current product id, or an empty string when there is no current info. Invoking the sheet's share callback reaches the share utility with the given paths and platform, and invoking the save callback reaches the album save with the given paths.